Our messaging and utility helpers have piled up several names for the same operation: two ways to fill in sender details, query methods under different names, a submit and a send. In the photo message list, the query and delete paths each call their own variants. New code has to guess which name is the real one, and the aliases drift apart over time. Each operation should have one name, and every caller, including this photo list, should use it. Querying, paging and deleting photo messages must behave exactly as they do now.

The photo message list builds query options in two places: the first load and the "up" paging path. Both set the message type, group number and type and call Utility.applyCommonParams (the paging path sets the type after that call), then add the contact id if there is one. Both then cancel any request in flight and call getMessageService().queryMessages with the user id, an incremented requestSeq, the content text, the group URI, the page token and a WeakRefResponseListener. The delete path builds a message from the selected one, gives it a new local id, and calls Utility.fillMessageParams. It then sets status "d" and sends it through messageService.submitMessage to the content URI of the group. Four of these calls are aliases I want gone.

I am settling on one name per operation: fillMessageSender for both the options and the message, queryMessageList for the query, and sendMessage for the submit. I am not keeping the old names as deprecated forwarders. They would keep the ambiguity alive, and this cleanup is already dropping many duplicate URI and id helpers from MessageManager. One thing I still need to check is that fillMessageSender accepts both the query options type and the message type, through an overload or a shared supertype. It must also set the same fields that applyCommonParams and fillMessageParams each set today. If it does not, queries or deletes would quietly lose sender data.

The fragment's own logic stays the same. The request is still cancelled first, requestSeq still goes up by one, the arguments are in the same order, and the delete still uses status "d" and MessageManager.buildContentUri(groupNumber). Other callers of the old names elsewhere need to move too, or the build breaks. A test should check three things: the query options still carry the sender fields for both the first load and paging, and the delete still sends a message with status "d" to the group's content URI.